Starting the app's launcher screen under Robolectric is written out twice: once in the Start runner and once in SplashTest. Each copy looks up the package's launch intent and builds the activity itself. This should be a single shared way to launch the app as the system would, so the two entry points cannot drift apart.

Right now Start asks the package manager for the launch intent of dalmera.co.in.Horoscope, resolves the component's class name with Class.forName, and builds that activity with Robolectric.buildActivity(...).setup(). SplashTest does almost the same, but it hard-codes Splash.class after asserting the class name. Screens.open already does the resolve-and-build step for the next started activity. So the same logic lives in three places. I want one private build(Intent) in Screens that both open and a new launch() use. Start and SplashTest can then call Screens.launch().

In Start this lets me drop the Intent, Robolectric and RuntimeEnvironment imports. The ClassNotFoundException handling moves into build, which turns it into an AssertionError. SplashTest still has to check that the launcher really is Splash. It should assert instanceof Splash on the result and then cast, instead of comparing class names up front. Start must keep working as before: print the splash, tap btnClickToContinue, and follow on from there.